Each VIP tier in the wallet's monthly row shows a price, but not how much it saves against the original price. Users should see the saving on each tier, for example "立省300岩币" on the 1500 tier whose original price is 1800, so the discount is clear before they buy.

The monthly purchase flow already lists the VIP tiers in a row. Tapping the first one and pressing tv_monthly_commit brings up a confirm dialog. The test then checks that the VIP end date moves on by a month. Nothing tells the user what a tier saves, and the test does not cover that. Each tier item has a textView_monthly_recommend view that can carry the saving. I plan to fill it from the tier's original price minus its price, in the form "立省N岩币". Computing it from the two prices is better than hardcoding a label per tier, because the labels would drift when prices change. A tier with no saving probably should not show a negative or zero amount. That still needs a look in the adapter.

In the test, after measuring and laying out the tiers, I assert that the first child's textView_monthly_recommend reads "立省300岩币". That pins both the arithmetic (1800 − 1500) and the exact text format. The purchase and end-date checks that follow stay as they are. The class comment changes to mention the saving.